The javadoc in the host-message code is written in Spanish, while the rest of the team reads and writes English. The comments should be in plain English with the same meaning, and small leftover members that add nothing should go, so the classes are easier to read.

HostFieldFormatter is a holder for the static format(Object, int) method. Its javadoc is in Spanish. It says the class gives a host-text field its fixed width, and it lists each case: a Numeric is left-padded with zeros, a String is right-padded with blanks and cut if too long, a ClaveBup becomes its text, a Boolean becomes "S" or "N", and null becomes blanks. I translate both comments and keep every case and the "S"/"N" literals exactly. Those describe behaviour, so a translation must not drift from what format does. The method body itself stays untouched.

The class also has an empty private constructor. I drop it as part of the cleanup. Java then supplies a default public constructor, so the class can be instantiated. That is harmless because everything is static, but I should still grep for any reflective or accidental construction.

The same translation pass runs over the descriptors, the message classes and the T24 Attribute. Tests only need to confirm that formatting output is unchanged.